When a PDF page image is loaded, the result that gets sent back always carries the bitmap that was passed in. It never carries the one that was actually decoded. Also, the listener is told the page loaded even when decoding fails. Callers need the real decoded bitmap and an accurate success flag.

Right now the run method sets options.inBitmap to args.bitmap when that bitmap exists and is not recycled. Otherwise it sets it to null. It then calls BitmapFactory.decodeFile and throws away the return value. If inBitmap was null, the decoded image is lost, and sendResult(this.args) posts either a stale bitmap or null. After the decode, onPageLoaded(pageIndex, true) is sent on every run, so a failed decode, where decodeFile returns null, looks like success to the listener.

My fix is to capture the return value. When it is non-null I assign it back to args.bitmap, and I pass decoded != null as the flag. On a failed decode I leave args.bitmap unchanged instead of nulling it, so the posted result still carries whatever bitmap it had before. Something to check: decodeFile may return a different bitmap than inBitmap, and whether the old bitmap then needs recycling probably depends on the caller. Tests should cover three cases: with no reusable bitmap, the result carries the newly decoded bitmap; with a bad path, the listener gets false; and with a bad path, args.bitmap keeps its prior value.